The VisitCheck view callbacks carry misleading names. showDocumentResult actually reports a submitted visit-check result, and showLectureResult actually delivers the visit list's total count. Rename them, and their contract docs, so that each name says what it delivers. Readers are being misled about what each callback does.

In VisitCheckContract the view declares showDocumentResult, documented as fetching judgment content, and showLectureResult, documented as fetching trial reasons. LawsuitPresenter actually calls the first from visitcheck(bean), on both success and an empty reply, and VisitCheckActivity uses it to show "提交成功" and finish. It calls the second from onDataCountCallback, and in AllListActivity that count drives tv_sum when infoType == 2. The names and docs probably come from some other feature and were never updated. I'll rename them to showVisitCheckSubmitResult and showVisitCheckCount, fix the Javadoc, and rename the parameter to count. A pure rename keeps behavior intact and is easier to review than reshaping the callbacks.

Every implementer has to follow the rename, or compilation breaks. That covers AllListActivity, LawsuitMainActivity, EditHistoryLawFirmActivity, InvestigationIndexActivity, LawsuitXinxiCreateActivity and VisitCheckActivity, as well as the presenter's calls and comments. Similarly misnamed callbacks in EciContract, AcademyContract and ZxMeasureContract probably deserve the same treatment. Tests should confirm that submission success and the null reply both reach the submit callback, and that the count still reaches tv_sum only for infoType 2.